Robolectric tests for the account-dependent activities each have to clear AccountUtil's cached singleton by reflection before they sign in or out. If they don't, AccountUtil keeps the context from an earlier test's Application. Tests should no longer need to reach into that private static state, and each test should just see its own Application.

Right now signIn in SpaceDetailActivityTest, its signedOutGoesToTheEntrance test, and the @Before method of NewHiSyncSettingActivityTest all call ReflectionHelpers.setStaticField(AccountUtil.class, "instance", null). The comment next to two of those calls says why: AccountUtil holds on to the context it was first built with, and Robolectric gives every test a new Application. Without the reset, AccountInfo2.clearAccountInfo and load could work on one Application while AccountUtil reads another. That fix belongs in AccountUtil, which should stop caching a stale context, probably by using the context passed in or an application context looked up on each call. It should not live in each test by writing to a private field. The exact change to AccountUtil still needs a look.

Once that is done, the reflection calls become dead weight. I'm taking them out along with the AccountUtil and ReflectionHelpers imports, which nothing else uses now. Everything else stays as it is: the account bundle, clearAccountInfo followed by load, and the signed-out flow. The tests should show that sign-in and sign-out state is read correctly across several tests in one run without any reset, so running the whole class together is the real check.